Several Robolectric test classes each carry their own copy of the reflection trick that switches ButterKnife's static click debounce back on before a click. The copies drift apart: some idle the main looper after the click and some do not. The tests should share one click helper, so a fix to click handling reaches every test that clicks.

Right now this test class defines its own static click(View). It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, calls performClick, then idles the main looper. MeTesting.click does the same thing, and another test class imports this copy, so there are two helpers that look the same and callers depend on whichever one they happened to pick. The debounce is static and lets through one click per main-loop turn, so a turn left unrun by an earlier test can swallow the next click. That logic belongs in one place, next to TestServer.start, which already resets the debounce.

I'll move the reflection into a single TestServer.enableClicks(). MeTesting.click will call it before clicking and idling. Here I'll delete the local click and import MeTesting.click statically, which also lets the java.lang.reflect.Field import go. The test that imports PublishTest.click has to switch to MeTesting.click as well. Both helpers idle after the click, so those callers should behave the same. The existing publish tests should keep passing unchanged.